When an incoming HTML message contains an image whose source has "ico_" and a later dot but no number between them, such as "ico_new.png", the emoticon image getter crashes. The message should still show its text, with that image simply left out.

Today getDrawable finds "ico_", takes the substring up to the next dot, drops one leading "0", and passes the rest straight to Integer.parseInt. A name like "ico_new.png" leaves "new", which is not a number. parseInt then throws NumberFormatException out of the image getter, and the message text is lost along with it. The method already returns null when "ico_" or the dot is missing. This is the same kind of unmatched source, so I want the same result. Catching the parse failure and returning null keeps it consistent with those early returns and leaves valid names like "ico_05.png" as they are. I could check the characters for digits beforehand instead. But that repeats what parseInt already decides, and it is easy to get subtly wrong, for example with an empty substring. The javadoc also needs a line for the new null case.

An empty middle, as in "ico_.png", gives an empty string, and parseInt rejects that too, so it now returns null as well. The test should have another user send HTML naming "ico_new.png" with body text "look", then check that the message row still shows "look".